When a scattered sweep is drawn with a path that has fewer points than the primary sweep has data points, the square chart's 3D drawing never finishes. The Swing thread hangs and the program freezes. This can happen when a sweep's path is short, for example when it holds a single point. The drawing should finish and show whatever points the path has, whatever its length relative to the primary sweep. A regression test should catch a hang without freezing the rest of the test run.

In TheSquareChart, the scatter drawing in paint3Dworker groups the path into runs of `stride`. Each run belongs to one primary sweep value. The stride is `path.size() / primaryParam.sweepParam.getNumDataPoints()`. That is integer division, so when the path is shorter than the number of primary data points, the stride comes out as 0. The outer loop then does `base += stride` and never moves forward. The inner loop over `offset < stride` does nothing. The result is an endless loop on the thread that paints.

The smallest fix is to clamp the stride to at least 1 with `Math.max(1, ...)`. With that, a short path moves forward one point at a time, and the `base/stride` x-placement stays well defined. I could add a special case that returns early for short paths, but that would drop points that should still be plotted. I could also guard the loop condition, but that leaves the division result meaningless. Clamping also covers an empty path, because the loop simply never runs. When the path is at least as long as the primary points, the stride is unchanged. I'll update the comment about stride to describe the short-path case.

The test in ProgramTest takes the scatter gun's active sweep params and builds a one-point path of `VI(25, 1)`. It asserts that the primary param has more data points than the path, so the test really exercises the short case. It then calls paint3Dworker inside `assertTimeoutPreemptively` with a 5-second limit, and the call runs off the Swing thread so a hang only fails this test. The chart may have no `g2` in a headless setup, so I give it a Graphics2D from a small BufferedImage on the Swing thread first.